Importing documents in the MNS import breaks or leaves a mess on a few bad inputs. An attachment whose name is shorter than three characters crashes the rename step instead of being reported. An attachment name too short for the rename cut also fails. When in-person submission info is built for a document that has no destinations, the import fails and leaves a half-saved document behind. A failure while writing an attachment file is logged, but processing carries on as if it worked. Each case should show a clear error or clean up after itself, not crash or leave bad data.

In the attachment rename loop, the code takes the last three characters of fileAttachName_ and parses them as an integer. A NumberFormatException switches to the long format, with countNumber 6 and cutCount 10. But a name shorter than three characters makes substring throw StringIndexOutOfBoundsException, which is not caught, and the whole import dies. I'll treat that exception the same as a non-numeric suffix and set newFormat. Then there is a second trap. The later rename cuts cutCount characters off the name, so a name shorter than cutCount will probably still fail. Once the format is decided, I'll check the length against cutCount. If it is too short, I'll show a message through show_messag.showYes naming the file, then continue to the next attachment. I don't want to abort the import for one bad attachment.

For the in-person submission file, infillinfo is called with getDestinations(doc).get(0). If no destination was set, get(0) throws after the document has already been saved. I'll wrap the loop and, on any exception, call DocumentFactory.getInstance().deleteDocument(doc, false) and then rethrow. The caller still sees the failure, but no orphan document stays behind. I'm not filling in a default organisation, because that would quietly send the document to the wrong place. The enclosing method has to allow the rethrown Exception, so that needs checking. I also need to confirm that deleteDocument with false is the right mode here.

In the attachment-file writer, the catch logs the error and then falls through to the code after the try. I'll return from the catch so nothing after it runs on a broken file. The finally block still closes the writer. Tests should cover a two-character name, a name of length between 3 and 9 in the long format, a document with no destinations (the document gets deleted and the exception comes up), and a write failure that stops processing.